Several activities use variable, field and parameter names that mislead or are misspelled. In PostActivity, the deep-link locals mfromThreadID and mfromReplyID carry an "m" member prefix although they are locals, and loadDeepLinkFragment takes a parameter spelled "responnse" that actually holds a ThreadItem. Similar confusion shows up in other activities, such as a CategoryItem field named mTopics and a misspelled mPostRespone. Rename these so each name says what it holds. Behaviour must not change: intent extra keys, saved-state keys and the deep-link flow stay exactly as they are.

In PostActivity's onCreate, the deep-link branch reads "threadId" and "replyId" from the intent. Both default to 0. The results go into locals named mfromThreadID and mfromReplyID. The thread id is appended to "api/v1/forums/threads/" for loadSingleThread. On a response with a non-null body and thread, the reply id goes to the static loadDeepLinkFragment. That method's ThreadItem parameter is called responnse, which is misspelled and also suggests a response object. The "m" prefix on the locals wrongly marks them as fields. The "from" part adds nothing.

I'll rename the locals to threadId and replyId, matching the extra keys they come from, and rename the parameter to threadItem. The anonymous Callback captures replyId. They are assigned once and never reassigned, so they stay effectively final after the rename. The "threadId" and "replyId" string keys must stay untouched, because whatever builds the deep-link intent depends on them. The same applies to the other activities. In PagerThreadsActivity the constant is renamed but its value stays "ActiveTitle". TopicActivity's saved-state key "Topics" and OriginalPostActivity's "Threads" extra also keep their values. I could have renamed the keys for consistency, but that would break callers, so only identifiers change.

This is a pure rename, so there is no new logic to test. What a test or a quick check should confirm is unchanged behaviour. A deep-link intent with threadId and replyId should still request the same thread path. It should still load the fragment with that reply id. When the body or its thread is null, nothing should be added. The build should also compile with no leftover references to the old names.